The location-tracking service misbehaves in two ways. When a delayed start is requested, it re-fires its location task every millisecond instead of at the normal interval. Separately, after Android kills the service and restarts it on its own, the service can crash. I want the delayed path to repeat at the normal location interval, and the service to recover cleanly when the system restarts it, so tracking keeps running.

In onStartCommand, a positive nextStartUpTime calls timer.schedule(task, nextStartUpTime, 1). That means the task repeats every millisecond once the delay is over, and the comment even states this. The interval should be LOCATION_DURACTION, the constant the service already has for its location interval, so a delayed start ends up with a sensible polling rate. Only the period changes. The first trigger still waits nextStartUpTime ms, and the zero-delay branch stays as it is.

The return value passes Service.START_NOT_STICKY | START_STICKY into super.onStartCommand. I'm not sure what BaseService does with that value, and the OR of the two constants equals START_REDELIVER_INTENT, not either of them. I'll return START_STICKY directly, since that is what the "粘性flag" comment wants. With START_STICKY, though, the system may restart the service with a null intent. In that case intent.getLongExtra would throw. I'll replace a null intent with an empty Intent so the extras default to 0, which means an immediate start at the default frequency. A negative delay still takes neither branch. Tests should cover three things: a null-intent call does not crash and takes the zero-delay branch; onStartCommand returns START_STICKY; a positive delay schedules with period LOCATION_DURACTION.